When a runnable handed to RxHelper's background or main-thread helpers throws, the app crashes, because the error has nowhere to go and ends up unhandled. This applies to both the immediate and delayed variants. A failing fire-and-forget task should not take the whole app down. The error should still be visible, printed with its stack trace, so it can be diagnosed. Cancelling a task by disposing the returned Disposable must keep working.

Each helper builds an Observable, optionally composes the given baseTransformer, and for the delayed forms adds delaySubscription, then calls subscribe() with no arguments. On the main-thread path, the create block catches the throwable and passes it to emitter.onError. The background path goes through emitRunnable, which probably does the same. With no onError consumer, RxJava sends that error to its global handler as an OnErrorNotImplementedException. By default that crashes the app. So a normal failure inside a runnable becomes fatal only because nobody subscribes for errors.

I'll give all four subscribe calls an empty onNext consumer and an onError consumer that prints the stack trace. I could rethrow the error or set a global RxJavaPlugins error handler, but a global handler would change behaviour for the whole app, and rethrowing brings back the crash. Printing keeps the change local and still leaves a trace. The Observable is raw, so the lambda parameter is an Object and needs a cast to Throwable before printStackTrace. The comment on the immediate background method also has to change, since it says no callbacks are passed. subscribe still returns a Disposable, so disposal before the run, or during the delay, still cancels as before. A test should run a throwing runnable through each variant and check that no error reaches the global handler. It should also check that disposing before execution still stops the runnable from running.